On devices set to a non-English language, the orders screen never finds the feedback group for the current weekday. As a result, day-specific feedback is not offered to those users. The weekday lookup should work the same in every device locale.

Today the presenter formats the current date with a SimpleDateFormat("EEEE") that uses the default locale, upper-cases the result with the default locale, and passes it to getCurrentDay. The existing comment already says that outside English locales getCurrentDay returns 0, so no FeedBackGroup matches. getCurrentDay probably compares against English names such as "MONDAY". With a French or German default, the name comes out as "lundi" or "Montag" and falls through. There is a second trap: upper-casing with the default locale can also break an English name. The Turkish locale turns "i" into a dotted capital, which would wreck "FRIDAY".

I could rewrite getCurrentDay to use Calendar.DAY_OF_WEEK instead of strings. But that touches its contract and anything else that calls it, which I'd still need to check. Pinning both the formatter and toUpperCase to Locale.ENGLISH is the smallest change and keeps the string matching intact. A test should set the default locale to French and to Turkish and check that the day id is non-zero and the same as under English.